SearchGoodsShowActivity has several spots where unrelated statements are crammed onto one line. The paging fields (pageSize, pageIndex, overFlag, loadMoreView, then pageCount, totalCount) are declared side by side with tabs and trailing spaces. onCreate creates the StoreHelper, sets the content view and registers with ShopApplication all on one line. The guess-you-like response handler reads the data array and logs its length on one line. This makes the class hard to read, diff and step through in a debugger. Each statement should sit on its own line, and behavior should not change at all.

The class is hard to follow where several statements share one physical line. Two field declarations hold several fields each: pageSize, pageIndex, overFlag and loadMoreView on one, pageCount and totalCount on another. They are separated by tabs and trailing spaces, so the comment about loadingFlag, which sits between them, looks oddly placed. In onCreate, creating the StoreHelper, calling setContentView and calling addActivity on the ShopApplication instance run together. In the guess-you-like JSON handler, the getJSONArray("data") assignment and the Log.i of its length are joined. A breakpoint or a stack trace line number on any of these lines cannot tell which statement it means, and a future edit to one statement turns into a diff touching its neighbours.

I'm only splitting these into one statement per line, matching the indentation around each spot. I keep the values, initialisers, types and order the same: pageSize 10, pageIndex 1, overFlag false, and the StoreHelper before setContentView before addActivity. Order in onCreate matters because later code there probably depends on the layout being set. I'm not touching the odd leftover whitespace after lastItem, the double space in the ListView declaration, or any logic such as loadingFlag handling. Mixing behavior changes into a formatting pass would hide them.

Since the compiled behavior should be the same, no new test is needed. Building the project and opening the search screen once, to check that paging and the guess-you-like grid still load, is enough confirmation.